The Volley error callbacks in the cafe registration, registered-store and contributions fragments name their VolleyError parameter `obj`, which tells a reader nothing. Give it a name that says it is an error, consistently across these fragments, so the handlers read clearly. Behaviour should stay exactly as it is.

In RegisterNewCafeFragment the anonymous ErrorListener's onErrorResponse takes a VolleyError called `obj`. It dismisses progressDialog, wraps the value in an ErrorMessage, and when the message has text, handles it as a rejected field. Otherwise it passes the same value to ErrorDialogFragment.newInstance under the "店舗の登録に失敗しました。" message. The name `obj` hides that this is the failure being reported. The same name shows up in RegisteredStoreFragment's two list-loading listeners and in ContributionsFragment's onError, its showError helper and its three listeners. A rename in just one file would leave the codebase inconsistent, so I rename the parameter to `error` in all of them.

This is a pure local rename. Every use sits inside its own method, so nothing outside the methods changes, and callers such as showError bind by position. Within each method I have to update every reference, including ErrorMessage, ErrorDialogFragment.newInstance and Logger.logError. Compiling is enough to confirm the rename. No behaviour changes, so no new test is needed, and the existing error-dialog behaviour should stay the same.